The avatar picker result handling in EditUserProfileActivity matches the image picker's result code and extra key against hard-coded literals (1004 and "extra_result_items"). If the picker library changes either value, avatar selection silently stops working. The handling should follow the picker's own published values.

In onActivityResult the screen checks resultCode == 1004 and then reads the selected images with getSerializableExtra("extra_result_items"). It casts the result to ArrayList<ImageItem> and compresses and uploads the first item's uri as the avatar. Both values duplicate what the image picker defines. They are probably meant to equal ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm that those constants exist on ImagePicker and hold exactly these values. Referencing the picker's constants ties this screen to the library's contract. It also makes the intent readable. Copying the literals into local constants would still drift if the library changed.

The surrounding logic stays as it is. That covers the null check on data, the requestCode == REQUEST_CODE_PICK_IMAGE check, the null check on selectedImages, and taking index 0. An empty list would still fail at get(0), but that is a separate concern. The nearby comment still says 1004, so I'll update its wording. A test should send a result carrying ImagePicker.RESULT_CODE_ITEMS and an ImageItem list under ImagePicker.EXTRA_RESULT_ITEMS. It should check that compressAndUpload receives the first item's uri, and that any other result code is ignored.